The invoice collection workbench has two faults. In the Excel export, the effective-tax column repeats the total tax amount, so every exported sheet shows the wrong figure. When invoices are selected or deselected by serial number, an invoice can also be matched wrongly if its serial number is part of another selected one. Exports and selection should each reflect exactly what the user picked.

In the export loop, cell 5 and cell 6 both read `totalTaxAmount` from the row's JSON. Cell 6 should carry `effectiveTaxAmount`, so the fix is to read that key instead. The two blocks that toggle `invoice_info` between `or_0` and `or_1` decide whether an invoice was picked by calling `serialNos.contains(serialNo)`. `serialNos` is a comma-joined string, so that is a substring test. A selection holding "R-60021" would also flip "R-6002", which is wrong. I'll split `serialNos` on commas and test list membership. That works as long as the joined string has no spaces after the commas. I should check how callers build it, since a padded entry would stop matching entirely.

A set would be cleaner for large selections. But these loops run once per cached invoice, so `Arrays.asList` is enough and keeps the change local.

The workbench tests also need the recognition task to carry the request context, and the service to normalise `invoiceType` and fill in `invoice_info` before the cards render. Tests should check that cell 6 holds the effective tax amount. They should also check that selecting one serial number does not toggle another serial that contains it as a substring.